The live "following" list still works against the old follow adapter's holder type. When saving a follow or favourite fails, the error handling has to restore the favourite button on the new live-following row. Otherwise the button stays hidden or disabled after a failed save.

SaveCallbackHandler dispatches on a mode field. In mode 1 it casts target to FollowAdapter.FollowHolder. If a ParseException comes back, it makes favouriteButton visible and enabled again; if there is no exception it just returns. The mode-1 constructor also takes a FollowAdapter.FollowHolder. The rows are probably moving to LiveFollowingAdapter with its LiveFollowingViewHolder. If so, the cast in mode 1 would fail, or the callers would stop compiling.

I'd rather retype the constructor and the cast to LiveFollowingAdapter.LiveFollowingViewHolder than add a new mode. Mode 1 only serves this one screen, and keeping the old holder around would leave dead code. The new holder needs a favouriteButton field that is reachable from here. I still need to check that LiveFollowingAdapter builds the handler with its holder, and that nothing else still passes a FollowHolder. A test should make the save fail and check that the button becomes visible and enabled again. It should also check that the button is left alone when the save succeeds.